When the phone services are provisioned with provisioning 0 and name only one messages service, pressing the Messages key opens that service's page straight away, which is right. After Back closes the messages, though, the next press of the Messages key does not fetch and show the page again. The key should behave the same every time: each press fetches the page anew and shows it, and Back closes the messages. Otherwise a user with a single messages service loses the key after one use.

In Messages, when the key is pressed and messages are provisioned, the code expands the model and then, with isMessagesProvisioned set, takes the first item of serviceMenu to open the page directly. With provisioning 0 and one service, the first press works. The trouble comes after Back. Back takes the page off the overview as the messages close, so overview.getTopView() becomes null. The menu model probably still holds the item from the first open. On the next press the code probably treats that item as already selected and does not start a fresh fetch, so nothing shows.

My fix is to clear the stale item. When the messages are provisioned and the overview has no top view, I call menuModel.setItem(null) before the single-service branch runs, so it opens the service again as it did the first time. I considered clearing the item in the Back handling or on close instead. The guard next to the code that reads the item keeps the change local, though, and it only acts in the state that matters: nothing is on top. If a page is still on the overview, as when the messages were only backgrounded, the item stays and nothing changes.

The tests need a change to the test helper first. writeConfig always wrote provisioning="2". It now takes the provisioning value as an int and puts it in the phoneServices tag. The existing callers at orders 20, 21-ish and 25 pass 2, so their configuration stays exactly as before.

The new test at order 26 writes provisioning 0 with just the inbox service and restarts and registers the phone. It records the current fetch count of /text.xml and presses the Messages key twice in a loop. On each pass it waits for three things together: the messages are in focus, the fetch count equals the baseline plus the pass number, and the overview's top view is an XsiServiceModel. The exact count proves the second open really fetched again, and no press fetched twice. The test then waits for the soft keys to settle until "Back" sits at index 2 of the labels. It presses soft3 and checks that the messages are neither active nor in focus. That settle step matters, because pressing soft3 before the keys update could hit the wrong key.

Edge cases to keep in mind: provisioning 2 with several services shows a menu rather than a page, and the existing restart tests still cover it. The test shares server state with the earlier ordered tests, which is why it restarts with its own config first. It should also run after the directory tests so their closed screens do not interfere.